In AnimationComponentProto, the code that expands a sprite sheet pattern such as "name<N>suffix" into numbered texture regions uses opaque local names (number1, number2, number). This makes it hard to tell which value is a bracket position and which is the sheet count. The code should be clearer while behaving exactly the same.

The block splits sprite_sheet around the first '<' and the first '>'. It keeps the prefix from charIndexCounter (reset to 0) up to the open bracket and the suffix after the close bracket. It then parses the text between the brackets as an integer and loops that many times, building one AssetDescriptor per index with TextFormat.append and "::". The three locals are all called some variant of "number", even though two are character positions and one is a count. That makes the substring offsets (+1) easy to misread. I'll rename them openBracketIndex, closeBracketIndex and sheetCount.

This is a rename only. The logic, the NumberFormatException comment and the edge cases all stay as they are, including a missing bracket giving -1 from indexOf. The locals are scoped to this block, so nothing else needs updating. A test, if one is added, should confirm that "a<3>b" still yields three descriptors named from "a", 1 to 3, and "b".